Several test classes each keep a private copy of the code that reads the latest dialog's text, and of the code that fills in and sends the login dialog. The copies drift apart, for example in whether a missing dialog is handled. Tests should share a single version of each.

In LoginDialogTest, tip() reads the texts of ShadowDialog.getLatestDialog()'s decor view. It throws when no dialog has been shown. ServiceLinksTest has an identical tip(). ShopTabTest's dialog() guards against null and returns "". GiftDetailTest reaches across into ShopTabTest.dialog(). Sign-in is duplicated the same way: AppTest.login(), HomeTabTest.signIn and PostUtilTest.signIn each fill the username and password fields and click login.

I'll put a public dialogText() on the AppTest base. It takes the null-guarded form, so polling inside waitUntil before any dialog appears gives "" and does not throw. I'll also add signIn(main, user) there, and login() will use it. Waiting for isLogin stays with the callers, because PostUtilTest may not want it. That means HomeTabTest needs an explicit waitUntil after its sign-in. In this file I drop tip() and the now-unused ShadowDialog import, and the wrong-password check polls dialogText() for "密码错误". Its assertions stay the same.